The classify picker in the add-task screen has two problems. When the fragment is recreated, for example after a rotation or after the process is restored, the item the user had picked is lost, because that choice only lives on the fragment object. Also, each time the classify data loads again, the tree shows every entry a second time, and the list keeps growing. The picker should keep its preselected node across recreation and show each category exactly once, however many times the data loads.

Today newInstance stores selectID only in the instance field selectid, and the arguments bundle is passed through as it is. The doc comment says so directly. After the system recreates the fragment, only the arguments survive, so selectid falls back to its default and the tree no longer preselects the right node. I'll write the id into the args bundle under a "selectid" key. If the caller passes null, I'll create a new Bundle first so putInt does not fail. In onCreateView I'll read it back with getInt("selectid", selectid), so the field value stays the fallback. I'll keep the direct field assignment in newInstance because it costs nothing, and I'll update the doc comment.

The duplication comes from the load callback. It appends a FileBean for each model to mDatas2, and nothing ever clears the list, as the existing comment admits. A second load, or a reload after the view is recreated, stacks a new copy on top of the old entries. I'll clear mDatas2 just before the loop. I'll do it after the empty-models early return, so an empty response leaves the earlier entries alone and only shows the empty view. I'll reword the comment to match.

The parseInt calls on id and parent_id can still throw NumberFormatException. That is outside this task, so I'm leaving it alone. A test should recreate the fragment and check that the same node is still preselected, including the case where newInstance got null args. It should also run the load callback twice with the same models and check that mDatas2 holds each entry once.